When the gesture lock's "forgot gesture password" path sends the user to the login screen, the app's other screens are already closed. When that login screen goes away, whether by logging in or backing out, nothing is left underneath. Home should come back instead of the app ending up empty.

LoginActivity finishes itself on a successful login, after setting the shop id and dispatching the login event. It also finishes when the user backs out. Normally something sits under it, such as Home after tapping 我的. The gesture lock is different: it closes every other screen first and then opens login with the forget_ges_pwd_key extra. So whichever way login goes, nothing remains below it. I could hook only the success path, but backing out has the same problem. Overriding finish() covers both exits, and checking getIntent().hasExtra("forget_ges_pwd_key") keeps the ordinary login flows as they are.

Inside it I call HomeNavigator.startHome(this) before super.finish(). I still need to check that startHome doesn't pile up a second Home if one somehow survives. A test should enter the forgot-pattern path from the lock screen, then both log in and press back, and each time expect Home to be the next screen started. It should also confirm that a plain login from 我的 starts no extra Home.